The eraser backgrounds detail screen is out of step with its screen helpers, which are getting clearer names and simpler signatures across the project. The frame-click, pack-loading, error, image-preload and reward-unlock paths should use those helpers, and the header adapter now takes an identifier argument under a new name. The screen also gives no feedback while the "Simple" frames list is loading, because nothing happens when collection starts. It should show a loading state when the stream starts, then render categories as pages arrive. Click, error-toast and reward-unlock behaviour should not change.

Today the fragment collects `viewModel.getAllFrames("Simple")` with an empty `onStart` block and hands each emission straight to `adapter.submitData(it)` inside `collectLatest`. The user sees nothing until the first page lands. Elsewhere the fragment calls helpers that take the fragment as an explicit argument. `openFrameOnMain` gets `this@FragmentEraserBGsDetail`, and so do `rewardUnlockFromDialog` and `rewardUnlockFromListener`. `loadPacksOnMain` is called as an extension on the binding, `showPacksError` as an extension on the activity, and the Glide preload uses a `preloadListener(...)` factory.

Helper names across the project are being made more descriptive. The other screens get `handleSubItemClick`, `markFreeAndNavigate`, `loadInterstitialAdTask` and `buildTemplatesList`. This fragment needs to follow. Its helpers will be `handleFrameClick`, `setUpFrameRecyclerviewPacks`, `showFrameErrorToast`, `grantFreeTemplate` and `updateMonetizationAndNavigate`. These are called without passing the fragment, so they are probably members or receivers of the fragment. That is cleaner than threading `this@` through every call. `PreloadImageRequestListener` takes the same four arguments as the old factory, so the timeout and preload chain stays the same. `AdapterFrameHeader` now takes its string as `fragmentId` rather than `className`. The value is still the fragment's simple class name.

For the loading gap, I will call `showLoadingState()` from `onStart` and route emissions through `renderCategories(it, adapter)` instead of calling `submitData` inline. The obvious alternative is to toggle a view inside the collector. That would spread UI state across the lambda, and the home screen is already moving its own `onStart` and collector logic out of the lambda.

The main edge case is cancellation. The existing comment relies on `collectLatest` dropping an older emission when a newer one arrives. That only holds if `renderCategories` does the suspending `submitData` inside the same coroutine rather than launching its own. I need to check that. The loading state also has to clear once data renders, and probably also on an empty or failed load, or the spinner will stick. The monetization lookup still runs on IO and switches to Main before the click handler. The "Offline" fallback for a null status is kept. The pack-loading catch block still switches to Main before showing the error. Both reward callbacks still launch on `Dispatchers.IO`, so the new unlock helpers must do their own Main hop before navigating.

A test should check that the loading state appears as soon as collection starts. It should also check that categories render once a page arrives and that a second emission replaces the first rather than both being applied. A frame click with a null status should be treated as "Offline". A DAO failure while loading packs should show the error toast on Main. Earning a reward from either the dialog or the listener should still unlock the pack and navigate.